The list selection dialog cannot report an "all" choice. When it is opened with an "all" title and the user picks that entry, no real list item exists, yet the selection callback promises a non-null item. The filter dialog and its callers make the same promise. Several screens (leaderboard trail picker, edit modifications) also call the dialog's factory with argument names it does not declare, so the project does not build. The dialog should build again and report "nothing specific chosen" honestly to every caller.

Today ListSelectionDialogFragment stores filterSelectedCallback as a function of an optional Int and a non-null ListSelectionItem, and newInstance and setCallback take the same type. When it builds its ListSelectionAdapter it forwards the adapter's own callback straight into that stored callback and then dismisses. The allFiltersTitle argument, read from ARG_SUPPORTS_ALL_FILTER, lets the adapter show an extra "all" row. Picking that row has no backing item, so the adapter probably passes null for the item as well as the index. The fragment's non-null type can't accept that. The adapter's constructor also seems to use the names items, currentSelection and allItemTitle now, so the named arguments here (filterItems, checkedFilterItemIndex, allFiltersTitle) no longer match. I should still check the adapter to confirm both points.

Wrapping the callback and mapping null to a dummy item would only hide the "all" case from callers. Making the item type nullable across the dialog is simpler and truthful. That means the private field, the newInstance parameter and setCallback all change, and FilterDialogFragment's matching field, factory and setCallback change the same way. I'll also rename the adapter arguments to match its constructor. The empty-list fallback for a missing ARG_KEY_FILTER_ITEMS stays as it is.

Callers need to follow. LeaderboardFragment.setTrailPicker and EditModificationsFragment pass arguments like list, selection, deselectOptionText, listItems, multichoice and selectCallback, which newInstance doesn't declare. They should use filterItems, currentSelection, allTitle, onDestroyCallback and filterSelectedCallback. EditModificationsFragment's callback parameter becomes nullable too. presenter.onTrailSelected and the edit-mods presenter callback probably have to accept a null item, and that still needs a look. A test should pin down three things. Choosing the "all" row delivers a null item. Choosing a real row delivers its index and item. Either choice dismisses the dialog.